The VOD list adapter and nearby code use meaningless parameter and local names such as obj, obj2 and i. Elsewhere, repository methods are named for the wrong job: getGenres returns seasons, and getStreamUrl records watch progress. This makes the code hard to read and easy to misuse. The names should say what each value and call actually is, and behaviour must not change.

In VodAdapter, the DIFF_CALLBACK item-identity check b casts obj and obj2 to ContentItem and compares their ids. The content check a compares the two cast items with Preconditions.areEqual. The bind method e takes an int named i and passes it to h to fetch the current item. Only the names are unclear. I rename the callback parameters to show which is the old item and which is the new one, and rename i to position. Inside b the locals are already called oldItem and newItem, so there I name the parameters oldObject and newObject. This only changes names. The casts, the id comparison, the equality check and the click listener set on every bind all stay exactly as they are.

The same cleanup covers SeriesRepository. getGenres returns EpisodeLists, so it becomes getSeasons. getStreamUrl takes a position and a duration and returns a Boolean, which is a write, so it becomes saveWatchTime. Every implementation and caller has to follow these renames, for example the watch-time coroutine, and the remaining implementations still need a look. I also rename the URL local in AllVodViewModel. A test should confirm that diffing, binding and watch-time saving behave the same as before.